The ProgressBar view's title renders at the wrong size. A title size set in XML comes out larger than requested on higher-density screens, and the built-in default is not density-aware either. The title should honor the declared dimension exactly, with a default of 20sp.

Right now the title size is read with a.getDimension(2, 20) and passed to title.setTextSize(titleSize). getDimension already converts the XML value to raw pixels using the display metrics, but the one-argument setTextSize treats its argument as sp and scales it again. So on any screen with density above 1 the title is inflated, roughly by the density factor, and more once the user's font scale is applied. The fallback of 20 is a bare number with no unit, so it means 20px before being scaled as sp.

I keep getDimension, which already handles every unit the attribute might be declared in, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize) so no second conversion happens. The default then has to be in pixels too, so I compute 20sp with TypedValue.applyDimension using context.getResources().getDisplayMetrics(). That needs the android.util.TypedValue import. A test should check that title.getTextSize() equals the declared dimension in pixels on a non-1x density, and equals 20sp in pixels when the attribute is absent.